StoryDto uses field names that don't match the entity fields they come from. authorName holds a list of names, youtubeUrl holds a general content URL, and clickthroughUrl holds the external URL. The misleading names confuse anyone reading or consuming the DTO, so they should match what they carry.

Right now StoryEntity.toStoryDto fills authorName from authors.authorNames(), youtubeUrl from contentUrl, and clickthroughUrl from externalUrl. StoryPresentationEntity.toStoryDto also maps externalUrl into clickthroughUrl. The values are right and the names are wrong. "youtubeUrl" suggests a YouTube-only link even though contentUrl is probably any content URL. "authorName" is singular for what is probably a collection. I'm renaming the StoryDto parameters to authors, contentUrl and externalUrl so each one mirrors the entity property it comes from. Adding aliases or keeping both names would leave the confusion in place.

Because these are constructor parameter names, StoryDto's declaration has to change with them. So does every call site and every reader of the old properties, including both mappers, any UI or serialization code, and tests, and all of that still needs a search. If StoryDto is serialized, the JSON keys probably change too, so that needs a check. A test should pin down that each entity field lands in its renamed DTO field with the value unchanged.